The training tests stop at signing in to a training. No test covers the path from a training to its exam. That path opens the training's detail, follows the link to the exam, and starts it. The exam page the app then hands off to may point nowhere, or to something that isn't the exam, and nothing would catch that. I want a test that walks this flow against the test server. It should check that the exam shows the right name, that starting it hands off a web address on our server, and that the address serves an HTML page for that exam.

The training tests already drive TrainingActivity through the detail and sign screens against the ErpServer that Ui.signedIn() provides. They never press the detail screen's train_to_exam button, though. So the jump into StudyExamActivity, and what that activity does when the exam is started, is untested. Starting an exam probably opens a web view with a remote URL in the "url_remote" extra. If the server doesn't serve that page, the user lands on an error.

I'll follow the pattern the existing tests use. I open the list, wait for its two rows, and click the first. Then I take the following activity with Ui.following and click train_to_exam. The exam screen loads asynchronously, so I wait until study_exam_name reads 消防安全考试 before pressing study_start_exam. That way the click happens on loaded data and not on an empty screen. I don't want to assert on which web activity class opens. I'll read the next started intent through Robolectric's shadowOf and pull out the "url_remote" extra, because the URL is the contract that matters.

Then I check the URL in two steps. First, it must start with the server's baseUrl() followed by a slash, which rules out a hardcoded production host or a relative path. Second, I fetch it with a plain HttpURLConnection. It must return 200 with a text/html content type, and the body, decoded as UTF-8, must contain the exam name. Checking for the name ties the page to this exam, not just to any HTML. This probably means the test server needs a route that renders exam pages, which still needs a look. If it doesn't have one, I add it along with the test. The stream goes in try-with-resources so the stream gets closed.

For imports I need shadowOf, HttpURLConnection, URL, InputStream and StandardCharsets, plus StudyExamActivity. The test relies on the fixture's first training being linked to an exam named 消防安全考试. If that seed data changes, this test is where it will show.